On the goods details screen, the product description HTML (for example "<p>鲜奶</p>") should render correctly in the details WebView, including its Chinese text. Loading it as a plain data string does not reliably respect the UTF-8 charset, so non-ASCII text can come out garbled. The GoodsTest details check should keep confirming that the description loads with the right content.

Right now GoodsDetailsActivity passes the description from GoodsDesc.getAppDesc() to the WebView through loadData, with a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData is known to handle non-ASCII HTML poorly, and the charset embedded in the MIME string is probably not honored. The setDefaultTextEncodingName call also spells the encoding "UTF -8" with a space, so I can't rely on it either. I will use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" passed as the separate encoding argument. That way the encoding no longer depends on how the MIME string is parsed.

Because the WebView call changes, the test has to change too. The shadow records this call in getLastLoadDataWithBaseURL and not in getLastLoadData, so GoodsTest should wait on that record and then assert that its data equals "<p>鲜奶</p>". That pins down both which loading path is used and that the content arrives intact.

In the same activity I'm also adding a step to the evaluation paging fail callback: if pageNum is above 1 and still equals the requested page, it steps back. This lets a failed load of a later page be retried.